The dashboard's history check still takes the old activity3 UserProfile type, while the rest of the app is moving user profile data onto the domain entity DCUser. It should accept the domain user so callers can pass the profile they already hold without converting it.

HistoryCheckHandler is a private class in the dashboard3 package. It implements (Boolean) -> Unit and holds a DashboardMainPresenter, a SportItemFactory, a SessionData and a UserProfile from articles.activity3. Its doc comment says isActive is read at invoke time, so the handler reflects the profile as it is then. Other code is dropping some of the activity3 types, though Lap and BuildConfiguration are still imported from activity3. ZendeskHelper.setIdentity, CalorieSource and ProfileView now take DCUser, and ActivityStats now works on DCMeasureBundle. That leaves this handler as a mismatch: whoever builds it would have to supply a type the rest of the code no longer uses.

The smallest fix is to change the constructor parameter and its import to DCUser and keep the handler's behaviour as it is. I am not adding an adapter, because the other call sites make the same swap directly. I still need to check that DCUser exposes isActive with the same meaning, and that the presenter code that constructs this handler passes a DCUser. A test should confirm that invoking the handler reads isActive at call time, not at construction.